When the live videos screen's first request fails with a server error, the screen is left stuck. Users should see the error panel, with the loading shimmer hidden. When a pull to refresh fails again, the refresh spinner should stop instead of spinning forever. Today the failure leaves the screen with no way to tell what happened.

A 500 on the first page of "livevideos" shows a "500 Server Error" toast. I suspect the fragment's error path does not also switch the layout out of its loading state. It probably leaves the shimmer running and never reveals error_message. On a pull to refresh, swipe_live's refreshing flag is likely only cleared on the success path, so a second failure leaves the spinner going. The fix belongs in the fragment's failure handling. There, the shimmer should be hidden, the error panel shown, and setRefreshing(false) called, whichever page or trigger started the request. Patching each caller separately would miss a path.

The test stubs "livevideos" with a 500 and waits for the toast. It then checks that error_message is VISIBLE and shimmer is GONE. Next it sets the swipe to refreshing, resets the toast, and fires the listener through the private mListener field. Finally it waits for the toast again and asserts that isRefreshing() is false. The test resets the toast so the second wait cannot pass on the first failure's text. It also idles briefly before checking visibility so that any posted UI updates have run.